Many fragments decide whether to reload on a "refresh everything" event by checking the bare number 10100. The magic number is scattered and easy to mistype, and nothing ties it to whatever sends the event. Every fragment should refer to one shared, named definition of this refresh code.

In this visit-again list fragment, refreshLayout switches on event_code. Only case 10100 does anything: it clears data, notifies the adapter and calls doAction(true). Sibling fragments do the same check against the literal, including the delivery, flow, clue and home fragments. The sender of the code probably uses the same literal too, though I still need to check that. If someone changes the value in one place, the refresh quietly stops working with no compile error.

I'll use a named constant, BL_FRAGMENT_REFRESH_ALL, on the existing BL_Configure class in the base library, rather than a per-fragment constant or one on BL_BaseFragment. That puts it next to other shared configuration, and every module already depends on that library. Because it sits in a switch case, the constant must be a compile-time static final int; otherwise the case label will not compile. Its value must stay 10100 so behaviour doesn't change. I'll add the import to each fragment and update any broadcaster that sends 10100. Each fragment should still reload on that code and ignore all other codes.